The trial level "00" drops the player straight into combat with no framing. It should open with a short scene. A few lines of Vietnamese dialogue set up the defence of Hợp Phì. Then the general walks to a set point and performs a brief scripted move, and only after that does the player get control. This gives new players context before the first fight. Levels without an opening scene should still start at once.

LevelData today holds only props, roundCount, playerStart, sprites and an int[] script for each level code. Code "00" sets props[2] and its sprites and nothing else. The level loader has nothing from which to build an intro. I need per-level data that the game loop can step through. I'm adding a short[][] scene in which each row starts with a kind: 0 is a talk line with a box style and an index into a String[][] talk table; 1 is a walk to x, y with a facing; 2 replays the level's key script. Speakers and lines sit together as pairs in talk, and talk box 3 marks narration. This keeps the strings out of the step rows. For "00" I also fill script with key 6 (right) for 6 frames and then no key for 2. That way the replayed step visibly moves the hero.

Levels that leave scene null must behave as before. The loader probably sets sceneStep to -1 in that case. The test expects 90 + 6*4 after the replay, so the walk target 90,170 and the six right frames have to match the player's speed, which is worth confirming. Tests should pin the talk speakers in order, the walk reaching 90,170 whatever keys are held, and controls returning after the last line.